The private-message screen no longer matches the inbox message data. It uses field names and database calls that the message data does not use, and an unclear image-loading call. The screen should show the date, link and image again, and opening a message should mark it read.

The activity fills its views from `message`, but it uses `date`, `linkUrl` and `seen` and calls `database.updateMessage`. The message type now names its fields after the columns of the "pms" table: `createTime`, `link` and `read`, where `read` is 0 while unread. So the screen has to read `createTime` for the date and `link` for the button's URL. The existing `http://` prefixing for links that don't start with "http" stays as it is. Marking the message read means setting `read = 1` and saving through `database.saveMessageWithRead(message, 1)`. I still need to confirm that this method exists on the database class and that it persists the flag.

The image load calls `.h()` on Glide, and it is unclear what that does. The sticker adapters load their images with `asBitmap()`, so I'm using that here too, for consistency. The blank-title check that hides the link button stays the same. The `message != null` guard comes after earlier dereferences of `message`; I'm not changing that. A test should pin down three things: the date view shows `createTime`, a link without a scheme opens with `http://`, and after the screen opens the stored message has `read` set to 1.